The coaching-class task list screen is being moved onto the reworked shared task-list paging code, and its calls into the task controller no longer match that code. Jumping to a chosen day and task, and refreshing after the material cache is cleared, must keep working.

In reloadTasks the fragment drops the old pages with taskController.reset(), sets the start point with setCursor(cursorDaySetCode, cursorTaskId), then fetches with reload(). The cache-clearing listener calls MaterialManager.clearCache() and then reload() when taskController is not null. The paging layer around it is changing at the same time: DailyTaskItem becomes TaskListItem in DailyTaskAdapter and DailyTaskLoader, and a page listener interface is added. So I switch the fragment to the controller's retry() and refresh() calls rather than keep a local wrapper that maps the old names.

The comment says the order matters: drop, set cursor, fetch. I keep that order and keep the null check. I still need to confirm that retry() really throws away the loaded pages here, because the name could mean re-running only a failed load. A test should check two things. After a cursor jump, the list starts at the new cursor and nothing is appended to the old pages. After the cache is cleared, the list fetches its data again.